On the Ambiance tab, tapping the big picture that fills the first or second daily card does nothing. Only the surrounding card rows respond. Tapping the image should open or play that card's album, the same as tapping the row, because the image is what users actually tap.

Right now the onClick switch in AmbianceFragment handles only R.id.rl_all1 and R.id.rl_all2. The rl_all1 branch runs the album1 flow: an offline copy skips the network test and the free/paid gate, and otherwise there is a traffic prompt on mobile. The rl_all2 branch looks up the offline album for album2. The images iv_daly_relax, iv_daly_relax2 and iv_daly_head_2 sit on top of those rows. They probably consume touches, so taps on them never reach a handled id. I'll add them as fall-through cases to the matching row case so they share the same path and the logic isn't duplicated. Setting them non-clickable would also work, but that depends on layout details I'd have to check.

These ids only reach onClick if the fragment registers the listener on them. That registration still needs a look, and it probably needs setOnClickListener(this) for the three images. The test should tap iv_daly_relax on mobile data and assert that the traffic-reminder dialog appears while the small player title stays empty. That shows the image behaves exactly like rl_all1.